The shared browse helper for UI tests has grown uneven. It holds the dashboard "more" navigation, which only the more-links tests use. Its list-scrolling logic exists twice, once for reading a list and once for tapping an item, so the two can drift apart. Reading a list only works against the fixed seed data. And every test that taps a row and checks which detail screen opened repeats the same intent-checking boilerplate. I want the helper trimmed to generic browsing. Other tests should be able to read a list against any set of texts, and tapping a row and confirming it opens the right activity for the right item id should be a single call.

Today the class does several jobs. `dashboardMore` builds a `HomeActivity`, switches the bottom navigation to the dashboard, waits for a section's "more" view and clicks it. `more` finds that view by matching a `SmartItemView`'s `IResponseMultiModel` title and picking the `more` field of a `ViewPagerItemView` or a `HorizontalListItemViews`. The private `listed` finds the first `UltimateRecyclerView`, scrolls its inner `RecyclerView` one position at a time and collects the texts that are in `SEED`. `assertShows` waits on `listed`. `tap` walks the same rows again, looks through every `TextView` under the decor view, and clicks the nearest ancestor that has click listeners.

The problem is duplication and misplaced knowledge. The scroll-and-idle loop lives both in `listed` and in `tap`, so any fix to the scrolling has to be made twice. The dashboard navigation pulls in `HomeActivity`, `R`, `BottomNavigationView` and the multimodel item views, even though it serves only the more-links tests. Those tests can own it privately, so I move it there and drop those imports. Tests that tap a SIM card and then check `getNextStartedActivity` for the class name and the "Id" extra repeat four lines each time, as the advanced search test does now.

I pull the row walk into a single private `scroll` that takes a `Predicate<View>`. It scrolls each row into place, idles the main looper for 50 ms, and then asks the predicate whether it is done. It returns true as soon as the predicate does. `listed` becomes a predicate that never says done and only gathers texts. `tap` becomes one that clicks and returns the result of `performClick`. I considered letting `tap` call `listed` and search afterwards, but a tap has to happen while its row is laid out, so a callback per row is the natural shape.

`listed` becomes public and takes the set of texts to look for, so a test can read a list against its own vocabulary and not only the seed. `assertShows` passes `SEED`. Adding `assertTapOpens` covers the tap-then-check-intent pattern: it asserts the started component's class name and that `getExtras().get("Id")` equals the given object. Comparing through `Object` lets a test pass an int id without choosing an extra getter.

There are edge cases. With no `UltimateRecyclerView`, the old `listed` returned an empty list right away. The new walk instead runs the predicate once against the decor view, so `listed` will read the whole screen there. I think that is acceptable and more consistent with `tap`, but it is a real behaviour change. In `tap`, the predicate still searches the whole decor view for the `TextView`, not only the frame. Failing to find the text still throws "is not shown". The ancestor climb still assumes some parent has click listeners. While tidying the seed loading, I read every field as a string through a small `get` helper, so the province map is keyed by the string id and looked up by the landline's `provinceId` string. That is probably equivalent as long as both sides are written the same way in the seed file.

Callers have to follow the move. The more-links tests get their own private navigation, and the advanced search test switches to the new helpers, so its `shadowOf` and `Intent` imports can probably go. Tests should pin down that each "more" link lists every seed item in the expected order, including items that only appear after scrolling to the end, and that tapping a given number or title opens the matching detail activity with the expected id.